MineItemDO's getGroupType and getRedirectType crash when groupType or redirect_type is empty, and probably when it is null. Missing values from the server should not throw. They should fall back to the existing unset result, and the method comment should describe the behaviour accurately.

Today getGroupType returns the cached groupId when it is non-negative. Otherwise it checks TextUtils.isDigitsOnly(groupType) and then calls Integer.valueOf. An empty string passes isDigitsOnly because there are no non-digit characters to fail on, so Integer.valueOf("") throws NumberFormatException, as the existing comment already admits. A null value probably fails inside isDigitsOnly itself. getRedirectType has the same pattern on redirect_type. I am putting a TextUtils.isEmpty check in front of isDigitsOnly in both methods. The other option is wrapping the parse in try/catch, but that would also swallow the out-of-range case. I am deliberately leaving that case alone and documenting it.

With the guard, an empty or null groupType leaves groupId unchanged and returns it, which is still negative. getRedirectType falls through to its later code. The javadoc on getGroupType needs rewording to match. Another copy of MineItemDO has the same two methods and needs the identical guard. Tests should check that null and empty inputs return the unset value without throwing, that "12" parses and is cached, and that an over-long digit string still throws NumberFormatException.